The album list misbehaves in two ways. Album cover thumbnails sometimes stay blank or show the wrong picture. This happens when a thumbnail is redrawn while its decode is still in progress, or when the decode fails, because the view then wrongly counts the image as cached. Separately, tapping the special system gallery or header albums can open the ordinary gallery screens. The album id check compares strings by reference, so an equal id built at runtime does not match. I want thumbnails to reflect only images that have actually finished loading, and the special albums to open the right screens reliably.

In the thumbnail binding, the code reuses cachedBitmap when lastMediaStoreId matches the thumbnail's media store id and cachedBitmap is non-null. Otherwise it starts an AdaptImageTask on the thread pool. The problem is that lastMediaStoreId gets set right after the task is started, before onBitmapReady runs. Suppose a rebind happens while the decode is still running and cachedBitmap already holds an earlier bitmap. The id check then passes, and the old bitmap is drawn as if it belonged to the new media. If the decode never calls back, the id stays set and keeps pairing with whatever bitmap is cached, which is probably what leaves wrong or blank covers.

The fix is to set lastMediaStoreId inside onBitmapReady, next to cachedBitmap, so the two always describe the same decode. Because the callback runs later, it cannot read thumbnailMedia at that point. I will capture the id in a final local before creating the task. This has a cost: a rebind during decode now starts a second decode instead of skipping one. That is acceptable, because extra work is better than showing the wrong image. One open question is whether onBitmapReady can get a null bitmap on failure. If it can, the null check on cachedBitmap still stops it from being reused. Whether the callback runs on the main thread depends on AdaptImageTask, and I need to check that.

In the click handling, album.getId() is compared with "-3" and "-4" using ==. That only works when the id happens to be the same interned string, which an id parsed or concatenated at runtime usually is not. I will switch all four checks, across the request-code branches and the default branch, to "-3".equals(...) and "-4".equals(...). Putting the literal first also makes a null id fall through to the normal gallery activity without a null-pointer exception.

For tests, I want to cover three cases. A rebind before the callback fires must not reuse the previous bitmap. After the callback, a rebind with the same id must reuse the cached bitmap. A runtime-constructed "-3" or "-4" id, for example built with new String, must route to SystemGalleryActivity, SystemGalleryChooseActivity or GalleryGridHeaderChooseActivity.